The map's camera centre is produced as a GeoLocation marked only as "came from the map". What should count is whether a location is one the user prefers over GPS, not where it came from. Locations taken from the map should carry that preferred status, so the rest of the app can treat every such location the same way.

Today the camera-position getter in DefaultMapView builds a GeoLocation from the camera target's latitude, longitude and zoom, with fromMap = true. I am replacing that flag on GeoLocation with a more general isPreferredLocation, so this call site has to pass isPreferredLocation = true instead. Renaming rather than adding a second flag avoids two booleans that could disagree. Other callers that pass or read fromMap probably need the same update, and I still need to check them, along with any equality or serialization that touches the field. The fallback to GeoLocation.createInvalidLocation() when gmap is null stays as it is.

The map-state when in the render method only handles MapStateDestination in the part I am touching. I am adding an empty else branch so the when stays exhaustive and compiles if the state type widens. A test should pin down that the camera location reports isPreferredLocation as true.